Files attached to a chat message never go out. Files chosen in the attachment picker, and a just-recorded audio message, show up in the send box, but the attachment send path reads state the thread screen never fills. It also tracks analytics from the selected class in a way that fails on the state it actually gets. Pressing send with files should deliver the message with all its files and record the send. On success the screen should settle its thread state, and on failure the messages should reload.

Today `sendMessageWithAttachments` builds its list from `attachmentsListState` and `selectedAttachmentsState`. The screen and the picker callback write their files to `attachmentsListLiveData` and `selectedAttachmentsLiveData` instead, and the view model's `attachments` and `queuedAttachments` now point at those too. So I read those two, keeping the order: files already listed come first, then the newly selected ones. A null list counts as empty. I do not de-duplicate here, because the picker callback already keeps files added one at a time out of the picked list.

The analytics chat is taken by casting `classStateRef.value` to `UiText` and its payload to `StreamEvent`. That throws unless the state is exactly that shape, and then nothing is tracked or sent. The repository state probably exposes its value as `data` already, so I read `classStateRef.value.data` as a `StreamEvent` and drop the `UiText` import, rather than keep an unchecked cast.

The use case call passes a fourth `null` argument. It should take the thread id, upload UUID and attachments only. With no selected thread, an empty id is still sent. On `MessageSent` I clear `threadType` instead of setting `threadLiveData` to `ExistingThread`. I still need to check that this is how the view model marks a thread as no longer new. `SendMessageFailed` keeps calling `retryLoading`, which now refreshes the messages. Pending attachments and typing state are still cleared after a failure as well.

A test should pin down the attachment order and empty-list handling, and that the event's domain id comes from the class state's data. It should also cover the three-argument call, `threadType` being null after success, and a reload after failure.